The view binding classes for the login screen and many other layouts look up their child views through R.id_2 instead of the usual R.id resource id class. It is unclear what id_2 is, and every lookup depends on it, which probably leaves these bindings unable to compile or to find their views. Every binding should refer to its views through R.id, so that the login screen and the other layouts bind their views again.

In the login binding's bind method, a labelled missingId block checks eight ids in field order, from app_logo to tv_forget_password. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error afterwards can name the first view that is missing. Every one of those ids comes from R.id_2. Nothing in this code says what id_2 is, and it is not the standard resource id class. That fits a build that does not resolve these references. The same R.id_2 prefix also appears in LayVerifyPhoneBinding, AppMaintainDialogBinding, LayGoOfflineBinding, ItemLanguageBinding, MainToolbarBinding, ActivityWalletBinding and others, so the fix has to cover all of them and not just this one.

I am changing only the class the ids come from, from R.id_2 to R.id, and keeping each id name such as btn_singnin and et_user_name exactly as it is. The lookup order, the null checks, the break-out path and the casts stay as they are, so the missing-view reporting behaves the same. I am not adding an alias for id_2 or a wrapper around it, because that would keep an unexplained indirection in place. I still need to confirm that every one of these names is declared as an id in the layouts and resources, with the spelling used here. I also need to search the rest of the project for any other R.id_2 references. A test should inflate each affected layout, bind it without an exception, and confirm that the fields are non-null. A layout variant missing one id should still throw with that view's name.